The JDK 1.4 printer class no longer fits the reworked J2Printer base class. The base class now uses different names for page setup, printing now, background printing, exception reporting, the dialog result and page progress, and the web-start printer and the print thread already use them. The class also fails in ordinary cases. It fails when no attribute set was ever supplied, when zero copies are requested, and when no resource bundle loads. PostScript output goes on even after finding no stream factory. It should build again, use the base class behaviour, and report these cases rather than crash.

This class overrides and calls base-class members that have moved on. The base J2Printer, the web-start printer and CrossPlatformPrintThread now use runPageSetup, printNow, printInBackground, reportException, setPrintDialogResponse and setPageBeingPrinted, and they wrap the pageable in ProgressEventPageable. Here I still have showPageDialog, printWithDialog, printInSeparateThread, handleException, setPrintDialogResult, setPrintProgress and PageableWrapper. If I kept the old names, the subclass would silently fail to override them, so the override names must match exactly. The event path still calls super.fireWithPrinterName(msg, evtname). I plan to call fire(evtname), but I still need to check that fire has the meaning I expect in the base class. That call also drops msg, so I should confirm nothing downstream relies on it.

Beyond the renames there are real failures. printAttributes starts as null, yet printNow and printInBackground call add on it directly, so printing before any attribute set is supplied throws. I will initialise it to an empty HashPrintRequestAttributeSet. The existing null checks in setMediaSize and the current-media getter then become harmless rather than necessary. Both print paths also add new Copies(getNumberOfCopies()) unconditionally. Copies rejects values below one, so a copy count of zero throws before the code reaches the later getNumberOfCopies() > 0 guard. I will add the attribute only when the count is positive, which leaves the existing skip-printing behaviour for zero copies in place.

In printPostScriptTo, when no stream print service factory is found, the code resets state and reports the error but then falls through and uses the empty factory array. Returning right after the report fixes that. In sendBytesToPrinter, createPrintJob is called outside the try, so a missing or failing print service escapes instead of being reported. Moving it inside the try sends it through reportException like the print call already does. In printToPS, an empty filename is currently turned into a path that starts with File.separator, which puts the file at the filesystem root. Dropping the separator makes it a relative name.

The media-name code repeats the same key mangling in three places and calls resourceBundle.getString, which fails whenever the bundle did not load. I will fold that into one private helper. The helper maps ' ' to '-' and '#' to 'n' as the key, and falls back to the media's own toString when the bundle is null. That fixes all three callers at once and keeps the key rule in one spot. The attribute-category lookups go through loadClass on entries of the encoded string table. Class literals such as MediaPrintableArea.class, Media.class and Copies.class say the same thing directly and cannot fail at runtime, so I will use those and keep the lazy caching fields as they are.

The string helper toCharsXor flips the first character when length < 2. That also matches the empty string, where indexing chars[0] throws. The web-start printer and the print thread have the same test, and they now use == 1, so I will match them.

Tests should cover several cases. Printing with no attribute set ever supplied should not throw. A copy count of zero should print nothing and raise no exception. printPostScriptTo with no factory should report exactly once and not go on. sendBytesToPrinter with a failing service should report rather than throw. Media listing, lookup and setMediaSize should work with a null resource bundle, using the plain media names. Decoding an empty string should return an empty result.